The list grid view is hard to read. It passes a bare number as the progress dialog style, so the reader has to know that 0 means a spinner, and it casts each entry of the actions list to ActionItem when building menu titles. Both should state their intent plainly, with no change in behaviour.

In CListGridView the progress dialog is set up with setProgressStyle(0). That is the spinner style, but nothing in the line says so. The action menu loop also reads each title through an explicit ActionItem cast on result.actions.get(i). The same patterns turn up in ActionDispatcher, CListFullView, ActionMenuListener, ActionItemClickListener and ActionResultRunnable, so I'm cleaning them up together. I'll replace the 0 with ProgressDialog.STYLE_SPINNER, which keeps the same value and only makes the intent readable. I'll also drop the cast, which only compiles if actions is typed as a list of ActionItem. I need to confirm that declaration on ActionCallback before removing the casts anywhere.

Nothing else in this file changes. The item count, the retry entry and the array bounds stay as they are. A test should check that the chooser still lists each action's title in order, with the retry entry at index actionCount when success is false. It should also check that the dialog still shows a cancelable spinner.